On the main screen, the event markers under dates in the expanded calendar pile up over time. Each time event data is reloaded, another set of markers is layered onto the calendar and the stale ones never go away. Dates whose events were removed keep showing dots, and the calendar does more work on every refresh. The expanded calendar should show exactly one set of event markers, matching the latest data, no matter how often the events are refreshed.

Right now the method that builds the event CalendarDay list posts it to calendarDayListForEvents. When the activity is MainActivity, that method then calls observe(activity) on the same LiveData. The existing comment already admits the problem. Each call registers one more observer tied to the activity lifecycle, and each observer adds a brand-new EventDecorator to calendarViewExpanded. So after N refreshes, a single posted value fans out to N observers. Decorators pile up, and old ones keep marking dates that no longer have events.

There are two causes to fix. I'll register the observer only when calendarDayListForEvents.hasObservers() is false, so repeated calls don't stack observers. I'll also keep the current decorator in a private eventDecorator field. The observer removes it from the MaterialCalendarView before it adds the new one. Guarding alone isn't enough, because even one observer would keep adding decorators as new values arrive. Replacing the decorator alone isn't enough either, because duplicate observers would waste work and race on the field. I'm not going to call invalidateDecorators or removeDecorators. Those would probably wipe out other decorators on that calendar, such as selection or today highlighting.

Edge cases: hasObservers() drops back to false if the activity is destroyed and the util outlives it. The next call then re-registers against the new activity. That is fine, but eventDecorator would still point at a decorator from the old view, and removing an unknown decorator should just do nothing. A test should refresh events several times. Afterward it should check that calendarDayListForEvents has one observer, that the expanded calendar has exactly one EventDecorator, and that the marked dates match only the last posted list.